The field in SDKWrapper that holds the payload of the JS message currently being handled is named `gameDate`, even though it holds arbitrary command data (purchase details, role creation info, clipboard text, tracking JSON) and never a date. The comment beside it and the debug log use the same misleading name. Anyone reading the handler is likely to assume date handling is involved. Please rename it so the name says what it holds, with no change in behaviour: every command case should read the same payload as before, and the log output should stay the same.

The SDKWrapper singleton keeps a private String field, now called `gameDate`. The anonymous Handler's `handleMessage` sets it from `msg.obj` first and then logs it along with `msg.what`. The switch cases then read it. Case 3 passes it to `SDKUtils.getInstance().payGoods`. Case 7 gives it to `Clipboard.ClipboardUtil`. Cases 100, 101, 102, 103, 105 and 106 each build a `JSONObject` from it to fire tracking events or set the nickname or level. None of these uses treats the value as a date. It is the raw payload the game sends with each command, so the name is probably a typo for "data".

The field's own doc comment says handleMessage sets it before any case reads it. The line comment above the handler says it "holds the payload of the message handled". The code already describes the value as data, and only the identifier disagrees. I will rename it to `gameData`, which matches those comments and the local variable style the cases already use.

One option is to drop the field and pass `msg.obj` as a local variable into each case. That would also remove shared mutable state from a singleton. But it reshapes every case, and the doc comment deliberately describes the field's set-before-read contract. Other code might also read the field, though that still needs a look. A plain rename keeps the scope small and adds no risk to the behaviour. Any structural change can come separately.

Every reference has to change together: the declaration, the assignment and log call in `handleMessage`, the line comment, and each case that reads the field (3, 7, 100, 101, 102, 103, 105, 106). Cases that ignore the payload, such as the consent preferences case and case 104, stay untouched. The field is private, so no other class can refer to it by name. I should still search the file for any leftover `gameDate`, including inside the Runnables posted within cases, such as the delayed block in case 100. Anything missed would fail to compile, so the compiler catches a partial rename. The log message text is built from literals plus the value, and the field name is not part of the string, so log output does not change.

The edge cases behave as before. A null `msg.obj` is still stored as null. JSON parsing of a bad payload still throws inside the existing try block. The handler still binds to `Looper.myLooper()` exactly as now. Nothing about threading or ordering changes, because the assignment stays the first statement after `super.handleMessage`.

There is little new behaviour to test. A useful check is a handler test that sends a message with a JSON payload for one of the tracking cases and a plain string for case 7, and confirms the same downstream calls receive the same payload. The main check is that the project compiles with no remaining `gameDate` references. If any reflection or tooling relies on the field name, which seems unlikely for a private field, it would need a look.